The RESTful implementation-first binding factory is littered with downcasts. Every time it looks up an operation, message, wrapper, parameter or column binding, it casts the result to the RESTful type by hand, even though a RESTful port binding only ever holds RESTful pieces. The SOAP factory, the metadata provider and the RESTful message encoder have the same noise. I want these lookups to hand back the protocol-specific type directly, so the code reads cleanly and a wrong-typed binding is caught by the compiler rather than failing at run time. Behaviour must stay exactly the same.

Today the factory, which extends WSImplFirstBindingFactory<RestfulPortBinding>, works through the binding tree in a lookup-or-create pattern. It asks the port binding for an operation binding by name. It asks the table or procedure binding for its input and output message bindings, asks each message binding for its wrapper, asks for parameter bindings by name and direction, and asks a cursor binding for column bindings by name. Each result is cast to RestfulOperationBinding, RestfulMessageBinding, RestfulWrapper, RestfulParameterBinding or RestfulColumnBinding. If the result is null, a new RESTful object is built, configured, and attached to its parent.

The casts are there because the lookups are declared against the generic web-service base types. The factory already knows it is dealing with a RestfulPortBinding, so the cast adds nothing but clutter. It also moves a real type error to run time: a non-RESTful child would surface as a ClassCastException deep inside binding creation. The same shape repeats in the SOAP factory with SOAPMessageBinding and SOAPWrapper, in the SOAP metadata provider before createMessagePolicyImport, and in the RESTful encoder when reading the output wrapper's element name.

The better fix is for the lookups themselves to return the concrete type. Once the binding hierarchy carries its protocol types, probably as type parameters on the operation, message and cursor bindings, getOperationBinding, getInputBinding, getOutputBinding, getWrapper, getParameterBinding and getColumnBinding can return the RESTful or SOAP type directly. The alternative would be to keep the casts and add instanceof guards, or to add RESTful-only helper lookups in this factory. Either would duplicate logic per protocol and still leave the encoder and metadata provider casting. Typing the model fixes every caller at once. In this file the work then reduces to dropping each cast, with the declared local types kept as they are.

The base classes and their accessors need a look to confirm the typed return values are in place. That includes the list accessors used for adding new children, such as getOperationBindings, getParameterBindings and getColumnBindings. The SOAP factory, the SOAP metadata provider and the RESTful encoder need the same cleanup, or they become redundant-cast warnings. While I am in the encoder, the bare request-close status and transaction-mode numbers can be replaced with the named constants on Request and TransactionContext. The comments there still speak of 6, 7 and modes 1 and 2, so those need checking for consistency.

Edge cases are about preserving the null paths. Every "if null, create" branch must still fire: a missing input or output message binding is created with WSParameterStyle.WRAPPED. A missing wrapper gets the element name built from the operation name, with "Response" appended for output. The table's fixed "input" and "output" parameter bindings are created when absent, and procedure parameters are matched by name and direction. Nothing in the logic changes, only the static types, so null results flow through exactly as before.

Tests should pin down that behaviour is unchanged rather than the types themselves, since the compiler now checks those. Building bindings for a fresh table and a fresh procedure should yield wrapped input and output messages with the expected wrapper element names, and "input"/"output" parameter bindings for the table. Re-running the factory on an existing port binding should reuse the existing operation, message, wrapper, parameter and column bindings instead of adding duplicates. A renamed cursor column should get a new column binding. A matching check on the SOAP side and an encoder run of a wrapped table output would cover the other touched callers.